The publisher views in the SNS area choose which screen to show by passing bare integers such as 37, 8 or 54 to Read365Activity.setMainContent. Nobody can tell which screen each number means, and a typo sends the user to the wrong page. These calls should refer to screens by readable names.

In PublisherNewsDetailView, the error path builds a Bundle with "index" set to 3 and an "errorMsg". It then calls setMainContent(37, false, args) on the Read365Activity to show the error screen. The other publisher views do the same with other literals: 37 for the error screen, 8 for book detail, and 49 to 54 for the publisher list, recommend, news, news detail, special and special detail screens. I am putting named constants in one class under view.v2 and importing it in each publisher view. That way 37 reads as ERROR everywhere. A full enum would mean changing setMainContent's signature and every caller beyond these files, so plain int constants are the smaller step.

Each constant must keep exactly the value the literal had, or navigation silently changes. The "index" values 3 and 6 in the news-detail and special-detail error bundles stay as plain numbers for now. Their meaning still needs a look before I name them. A test, or at least a check, should assert ERROR == 37, BOOK_DETAIL == 8, and the publisher values 49 to 54 as mapped.